The floating timer window is configured with bare numbers for its window type, flags, pixel format, gravity and the touch action it reacts to. That makes it hard to tell what the overlay actually does, for example whether it takes focus, blocks touches behind it, or which edge it is pinned to. It also makes it easy for the two places that set these values to drift apart. Readers should be able to see the meaning directly, and the window must look and behave exactly as it does today on both older and newer Android versions.

Two methods in FloatingTimerView fill in WindowManager.LayoutParams. One builds the initial params and the other is moveWindow, which runs while the view is being dragged. Both split on Build.VERSION.SDK_INT >= 26 and write raw integers. The type is 2038 or 2010. The flags are 40 or 66344. The format is -3. The gravity is 48 combined with getGravity() at first, then 51 after a drag. moveWindow acts only when getAction() equals 2. A comment already warns that the two places must stay in step, and that is hard to check when every value is a magic number.

Nothing is broken in behaviour. The task is only readability. I map each number to its framework constant. 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). 66344 is those two plus FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_LAYOUT_INSET_DECOR (65536). The format -3 is PixelFormat.TRANSLUCENT. Gravity 48 is Gravity.TOP, and 51 is Gravity.TOP | Gravity.LEFT. Action 2 is MotionEvent.ACTION_MOVE. I write the flags as an OR of named bits, so a reader can see that the overlay never takes focus and lets touches outside it pass through.

I could have pulled the shared params into a helper so that the two methods cannot diverge. That is a structural change, though, and this work should stay a pure rename of values. So I keep both copies and let the named constants make any drift visible. I also keep Gravity.LEFT rather than Gravity.START in moveWindow. The x and y there are absolute screen coordinates, and START would mirror the window in right-to-left locales and change where it lands. For the same reason I keep getAction() rather than switching to getActionMasked(). For a single-pointer drag the two give the same result, but swapping them is a behaviour choice and not part of this task.

There are some edge cases. TYPE_SYSTEM_ERROR is deprecated from API 26. It is only reached on the pre-26 branch, so runtime behaviour does not change, but the build may now show a deprecation warning. TYPE_APPLICATION_OVERLAY is a compile-time constant that gets inlined, so referencing it does not break older devices, provided the compile SDK is 26 or higher. It probably already is, given the existing SDK check.

PixelFormat needs a new import. Gravity, MotionEvent and WindowManager must also resolve. MotionEvent and WindowManager are already used in the file. Gravity probably is as well, through getGravity, but I still need to check its import. No other file has to change.

A test should pin down that the values are identical to the old ones. For both SDK branches, the initial params should have type 2038 or 2010, flags 40 or 66344, and format -3. Gravity should be 48 | getGravity() before a drag and 51 after an ACTION_MOVE. Down and up events should still leave the window where it is. Even a simple assertion that each constant expression equals its old literal would catch a wrongly chosen flag.